The player fragment overrides and calls Fragment methods under short, unclear names (C1, K1, P1, o1, u1, z1, a1, m1, i0, p0, n0). These do not line up with the androidx Fragment API that the base fragment now uses with its standard names. As a result, the player's lifecycle hooks (pausing and resuming playback, registering and unregistering the network receiver, releasing the player, reading the "sv_url" argument) are probably not wired in. The fragment should use the real lifecycle and accessor names, and its resource ids and imports should resolve correctly, so that playback follows the fragment lifecycle again.

Today the fragment extends BaseFragment and declares overrides named C1, K1, P1, o1, u1 and z1. It checks a1() and m1() as guards and gets the activity, context and arguments through i0(), p0() and n0(). Going by what each body does, C1 detaches by unregistering the activity listener and the network receiver. K1 pauses the player. P1 resumes it, but only after a background pause. o1 registers the receiver once the activity exists. u1 reads "sv_url" from the arguments. z1 releases the player and removes timeoutTask from the handler. The names themselves are unclear. BaseFragment is moving to standard names such as setUserVisibleHint and onActivityCreated, so this subclass has to follow. Otherwise its @Override methods stop lining up with anything that actually gets called.

The fix is a straight rename with the same meaning. C1 becomes onDetach, K1 becomes onPause, P1 becomes onResume, o1 becomes onActivityCreated, u1 becomes onCreate and z1 becomes onDestroy. Each one keeps its super call in the same position. For the accessors, a1 becomes isAdded, m1 becomes isVisible, i0 becomes getActivity, p0 becomes getContext and n0 becomes getArguments. I also considered keeping the short names and adding forwarding methods in BaseFragment. That would keep two vocabularies alive and hide which hooks really run, so I am doing a plain rename that matches the sibling fragments and dialogs.

A few things outside the lifecycle methods change along with the rename. The view lookups in initView use R.ViewId.replay_root, R.ViewId.loading_ic and R.ViewId.loading_bar. These become R.id lookups, which is the standard generated id class. The BitmapCache import moves from app.util2 to com.sohu.qianfan.net. I still need to confirm that class exists there with the API this fragment uses. The comment in postEvent that names the guard should name isAdded() so it stays accurate.

The edge cases are about ordering and guards. The receiver is registered in onActivityCreated and unregistered in onDetach. Both calls go through getActivity(), so they must stay paired. If one hook ran and the other did not, unregistering would throw on a receiver that was never registered. The delayed runnables that restart playback or hide the cover check isAdded() before touching the player or views, and that check has to keep its exact meaning. checkPlayable combines isAdded(), !inBackground, a non-null player and playBean, and the 500 ms re-entry window; none of that changes. onEvent now returns early when isVisible() is false. I should probably confirm that this matches what m1 meant, because otherwise events reaching a hidden fragment would be handled differently. The fallback path also calls getActivity().getWindow() from onEvent. That only runs while the fragment is visible, so the activity should be present there.

Other files are being converted the same way: LivePagerFragment2, VideoCommentDialog and BaseFragment itself. The whole set has to land together, since subclasses overriding old names against a renamed base would not compile as overrides. I will look for any remaining callers of the short names elsewhere in the project.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the "sv_url" argument is read in onCreate and that the network receiver is registered after activity creation and unregistered on detach. It should check that onPause pauses the player and that onResume restarts it only after a background pause, while a user pause stays paused. It should also check that onDestroy releases the player and cancels the timeout, so no fallback retry runs afterwards. A lookup check on the three view ids would catch a wrong resource class.